The card-array screen no longer fits the shared activity base class or the helper APIs that the other screens now use. Sibling activities such as the member and share screens have moved to a base class that is typed on its binding and view model, and to renamed login, toast, analytics, click and member-check helpers. This screen still relies on the old untyped base and old names, so it falls out of step with the rest of the app. It should be brought onto the same conventions with unchanged behaviour. It should also pass its source to the member page under the key that page reads.

Right now CardArrayActivity extends the untyped BaseActivity. It overrides inflateBinding, which returns an opaque m3.a_2. It reaches its views through a private binding getter that casts mViewBinding to ActivityCardArrayBinding on every access. Child views are found with an unclear helper, v3.b_2.N. The view model comes from mViewModel, built with BaseApplication.getApplication(). Clicks go through a singleClick extension. Analytics are gated on AnalyticsSwitch.disabled. Toasts and the member check go through AppHelper.

The other activities now extend BaseActivity with two type parameters, the binding and the view model. They use config.AnalyticsConfig, util.ResponseUtils, ToastUtils.showShort and app.viewext.setThrottledClickListener. MemberActivity's login callback overrides onResult and, on failure, cancels loginDialog?.loadingDialog. So this screen is the odd one out. It has to take the same base and the same names, or it drifts from the rest.

I'll declare the class as BaseActivity<ActivityCardArrayBinding, BaseViewModel> and rename the override to createBinding, which returns ActivityCardArrayBinding directly. With a typed binding the casting getter has no purpose, so I'll drop it and rely on the base's binding. I'm keeping BaseViewModel as the second parameter rather than CardArrayViewModel, because createViewModel still returns BaseViewModel. The existing viewModel as CardArrayViewModel casts stay for now; tightening that type is a separate step. For lookups, ViewBindings.findChildViewById is the standard view-binding call, and MemberActivity already imports ViewBindings. Every lookup keeps its missingView fallback, so a layout without a required view still throws a NullPointerException naming the resource. The views that are checked but never stored, such as SHanTextView5, guideline6 and shadowLayout2, stay checked. The rest of the activity swaps over in the same way:
- mViewModel becomes viewModel, and the application comes from BaseApplication.sInstance.
- singleClick becomes setThrottledClickListener, and SimpleAnimatorListener becomes AnimationEndListener.
- The dialog setters become setTitle and setSubTitle, and the card view's selectCallback is set through setSelectCallback.
- LoginUtils' hook becomes onActivityResult, and the callback method becomes onResult.

The analytics gate still sends an event only when the analytics flag is off. The three-card flow is unchanged. Only the third flip calls getCardResult. hasLoaded still keeps authCardArray to one request per view model. A null cardNames value still leaves the page as it is. The login callback still reacts only to states 1 and 2 and ignores the rest.

Two spots are more than renames. First, the intent extra for MemberActivity becomes "umengFrom" in both places, the confirm path and "once again". MemberActivity holds a umengFrom field, so it probably reads that key, and with the old key the source would likely be dropped. Second, on login failure the old code cancelled loginDialog?.timer. The dialog now exposes loadingDialog, as MemberActivity uses it, so failure cancels that and leaves the dialog open. I should confirm LoginDialog's new API and ResponseUtils.isMember before relying on them. AppHelper.hasMemberAccess has to map to the member check, not isVip.

Tests should cover these points:
- createBinding throws the "Missing required view with ID" error when any required child is absent, including the checked-only ones.
- The intents to MemberActivity carry "umengFrom" with SOURCE_CARD_ARRAY_PAGE and SOURCE_NO_TIMES_DIALOG.
- On login state 1 the success toast shows, the dialog closes, and user info is refetched.
- On state 2 the failure toast shows and only the loading dialog is cancelled.
- No MobclickAgent event is sent when analytics are disabled.